In the team screen's onCreate, the activity copies `this` into a local `activity` variable just so the observer callback can reach the expandable view and the application context. The same workaround appears in the navigation view's click handler. It is noise and should be dropped, with identical behaviour.

Right now `onCreate` stores `this` in a final local called `activity`. The anonymous `Observer` then goes through it to call `activity.mTeamExpandableView.addView` and `activity.getApplicationContext()`. That indirection is not needed. An anonymous inner class can already read the enclosing instance's fields and call its methods without qualification, and here nothing in `Observer` shadows `mTeamExpandableView` or `getApplicationContext`. I'll drop the local and use the members directly. I'm not writing `TeamActivity.this` explicitly because plain names resolve the same way and read more simply.

Behaviour should not change. The heading and its members card are still added in the same order, which the expandable view relies on to pair each heading with its child. The navigation view's lambda gets the same cleanup, since inside a lambda `this` is already the enclosing view. A test only needs to confirm the sections still render as heading followed by members.